The home screen menu in IndexConfig maps each menu label to a drawable using hard-coded numeric resource IDs such as 2130838158. These numbers only stay valid as long as the build keeps assigning the same IDs. Any added, removed or renamed resource can shift them, and then menu entries show the wrong icon or fail to load one. The menu should keep showing the correct icon for each entry even as the resource set changes and the app is rebuilt.

Right now initData builds a fresh HashMap and puts nine menu labels in it: medical news, treatment plans, common drugs, common materials, doctors and hospitals, feedback, my favorites, video and more. Each label maps to a raw integer literal. Those integers are generated resource IDs frozen at one point in time. Nothing ties them to the actual drawables, so a change to the resource table makes them point at the wrong resource. Worse, the compiler will never flag it.

I'll replace each literal with its symbolic R.drawable reference and import the app's R class, com.zalnelix.phone.android.tumor.R. Looking IDs up by name at runtime with getIdentifier would also work. But it is slower, and a typo in a name only shows up when the app runs. Compile-time constants make a missing drawable a build error instead.

The names I'm using are medical_news, therapeutic_schedule, common_medicines, common_data, hospital_doctor, common_fankui, my_index_selector, video_selector and more_selector. The last three are probably state-list selectors, not plain images. I still need to confirm that each one exists under res/drawable and that it is the image the old number resolved to. If any are missing, they have to be added. The comment saying a new map replaces the old one on every call is a separate issue, and I'm leaving that behavior alone.

For testing, a check should pin down that every menu label in menuNameImgid resolves to a drawable that loads. Ideally it should also confirm that each label maps to its expected R.drawable constant.